In DiscussArrayAdapter's getView, the current list item is held in a local variable called "coment". The name is misspelled and sits right beside a TextView named "comment", so it is easy to mix the two up when reading or editing. The goal is a clearer name for the item, with the same behaviour. This belongs with a wider naming cleanup in the chat screens.

Right now getView inflates the layout if needed and gets the OneComment for the position into a local named "coment". It then fills the "comment" and "date" TextViews from it, colours the bubble according to its left flag, and sets the wrapper's gravity to LEFT or RIGHT. The two names differ by one letter, and one is a data object while the other is a view. That makes lines like comment.setText(coment.comment) confusing to read.

I'm renaming the local to "item", which says what it is: the adapter item for this row. I could rename the TextView instead, but it matches the R.id.comment lookup, so it is better left alone. The variable is local to getView, so nothing outside needs changing. The colours, gravity and inflation stay exactly as they are. A test is hardly needed, but a quick check that left and right bubbles still render with the right colour and alignment would confirm nothing moved.